In HomeFragment, the code that sizes the "My Collection" and "Search" cards stores the 10sdp dimension in a local variable named `top`. The value is subtracted from the card width, so it is a horizontal margin, not a top offset. The name misleads anyone reading or adjusting the layout. Rename it so it describes what the value is used for, with no change to how the cards look.

Both layoutParams blocks, for cardMyCollection and cardSearch, read the 10sdp dimension into a local called `top`. They set width to the screen's widthPixels minus that value, and height to 60% of widthPixels. The value never touches a top offset. It only shrinks the width, and the comment above says cards span the screen width minus one 10sdp margin. Calling it `margin` matches what it does and what the comment says. Since width and height are computed exactly as before, the rendered size does not change.

I could pull the shared calculation into a helper, since the two blocks are identical. That would change structure rather than just clear up the name, so I keep this to a rename in both places. No test should need updating, because the values stay the same. A quick check that the cards still measure widthPixels minus 10sdp wide and 0.6 of widthPixels tall is enough.